When a tiled GeoTIFF has a missing (empty) tile, reading rasters returns zeros for that area instead of the file's GDAL no-data value. Empty tiles should read as the no-data value, including NaN for float images, so sparse files are not misread as real data.

Right now, the branch that handles a tile with no stored data allocates a zeroed byte array for the block. It calls getGdalNoData but ignores the result, so empty tiles decode as 0. There is also a second problem: getGdalNoData hands the tag string to Double.parseDouble, and "nan" in lowercase would probably fail there, even though that is a common way to write the float no-data tag. I'll accept "nan" in any case and return Double.NaN.

My fix is to fill the raw block bytes before decoding, not to patch the output arrays afterwards. That way the normal per-sample decoding path stays unchanged. I wrap the block in a ByteBuffer using the file's byte order. I walk the samples in pixel-interleaved order, or only the requested sample when planarConfiguration is 2. Each value goes out in its own sample format and bit width: float or double for format 3, otherwise byte, short or int. This relies on the block size being a whole number of pixels; otherwise the last put would overflow the buffer.

The test should cover both an int16 sparse file and a float32 sparse file. For int16, a pixel in an empty tile should read as -9999, and a pixel in a populated tile should keep its real value. For float32, the no-data should come back as NaN, the empty region should read NaN, and real data elsewhere should stay intact.